The update-checking code is hard to follow. Parameters carry placeholder names like `arg0`, `manager1`, `context2` and `value`. Methods carry unclear suffixes like `init2` and `checkUpdate2`. The listener also takes a raw `ArrayList` and casts it. I want clear, descriptive names and typed parameters so the code can be read and maintained safely, with no change in behavior.

Right now `UpdateListener` takes a `manager1` argument and assigns it to `manager`. Its callbacks receive `arg0`. `onCheckUpdateSucceed` accepts a raw `ArrayList` and casts it to `ArrayList<ApkUpdateDetail>` inside the for loop. I'll rename the constructor argument to `manager` and assign it with `this.manager`. The failure argument becomes `message`. The success callback will declare `ArrayList<ApkUpdateDetail> details` so the loop needs no cast. The parameterized signature should still override `ApkUpdateListener` only if the interface declares a matching generic type. I still need to check that declaration, because a mismatched generic would break the `@Override`.

`UpdateManager` gets the same cleanup. `init2` becomes `init`, with parameters named `applicationContext`, `activityContext` and `targetPackageName`. The static `appContext` becomes `activityContext`, since it actually holds the activity. `checkUpdate2` becomes `checkUpdate`. The call sites in `BaseActivity`, in `HideToolbarTask`, and inside `UpdateManager` itself must follow the new names. There is no logic change, so compiling cleanly and seeing the same log output on a successful check is what a test should confirm.